Reflecting PEPA net results back into the UML model goes wrong on some valid models. When action states sit in a cycle, looking for the place an action belongs to can run forever. An action with no object flow state behind it should just keep its name. A place whose variable occurs in no state gets a tag that is not a number. Very small probabilities lose their exponent, so 1.23456E-4 is written as 1.234. Reflection should finish on these models and write only correct throughputs and probabilities.

Today getLastOFState returns the state itself if it is an ObjectFlowState, or a direct predecessor that is one. Failing that, it walks predecessors breadth-first with a plain ArrayList queue. Nothing records which vertices it has already expanded. If the incoming transitions form a loop, such as actions after a serve step that flow back into each other, the same vertices keep being queued. When no object flow state is reachable the loop never ends. I will keep a HashSet of visited vertices and skip any vertex that is already in it. That way each predecessor is expanded once and the documented "returns null if none is found" really happens. A depth limit would also end the loop, but it is arbitrary and could cut off a legitimate long path.

Once null can really come back, computeThroughPuts has to handle it. Right now it calls statesToVars.get(ofs) and asks varSet.contains on the result without checking ofs. I add an explicit ofs != null check to the condition. That leaves such action states with no entry in actionStatesToThroughPuts, so they keep their name, as the doc comment already says for action states that match no state. I extend that comment to cover this case too.

The probability tagging loop reads locationsToProbabilities.get(location) and hands the result straight to trimDecimalPlaces. For a location whose variable occurs in no state that value is null. String.valueOf then gives "null", and the truncation turns it into a tag that is not a probability at all. The honest result is no tag, so I skip such object flow states with a continue before building the tag. Writing zero instead would invent a number the results file never gave.

trimDecimalPlaces cuts the string a fixed number of digits after the last point. String.valueOf(Double) uses scientific notation for small values, so 1.23456E-4 was cut to "1.234" and the exponent was silently lost. That changes the value by orders of magnitude. I will find the "E" and treat its position as the end of the mantissa, defaulting to the string length when there is none. I truncate only when there are more digits than allowed before that point, then append the exponent again. The result for 1.23456E-4 is "1.234E-4", and plain values like 1.5 and 0.123456 behave as before. I update the doc comment with that example.

Tests should pin down each case. A twoplaces variant with extra action states whose flows form a cycle must reflect without hanging. Action states with no reachable object flow state must keep their names. A place with no probability must get no tag. A probability small enough for exponent notation must keep its E part. The neighbouring test changes already build models with extra actions and flows, so these cases probably fit there.